While the user flings through the feed, the adapter stops Picasso from dispatching image requests and lets them go again once the fling ends. Today this is done with Picasso's global interrupt/continue calls. Those calls pause every image load in the app, not just the feed's, and they are probably not part of the Picasso API we want to depend on going forward. We want fling-time pausing to affect only the images this feed adapter requests, using Picasso's supported public API, while prefetching, cancellation and fallback loading keep behaving as they do now.

Right now the scroll state handler in FeedAdapter sets an `interrupted` flag when the state becomes SCROLL_STATE_FLING and calls `picasso.interruptDispatching()`. When a later non-fling state change finds the flag set, it clears it and calls `picasso.continueDispatching()`. `prefetchImage` also reads `interrupted` and skips the fetch during a fling. The adapter issues every request with a bare `picasso.load(url)`: the prefetch, the cached image load, the primary-URL fallback in both the `onError` callback and the else branch, and the icon and banner loads. Nothing ties those requests to this adapter.

Picasso's tag mechanism handles this directly. Requests get a tag, and `pauseTag`/`resumeTag` pause or resume dispatch only for that tag. So every `load` call in the adapter gets `.tag(TAG)`, and the fling handler calls `picasso.pauseTag(TAG)` and `picasso.resumeTag(TAG)` in place of the global calls. `TAG` is probably an existing string constant in the class. I need to confirm it exists and is stable across adapter instances, because a tag that differs between pause and resume would leave requests paused. The alternative is to keep the global interrupt and track our own requests. That is clumsier, and it still stalls unrelated image loads elsewhere in the app.

Edge cases: the fallback load inside `onError` must be tagged too. Otherwise a fallback that starts during a fling slips past the pause. The `cancelRequest` calls on image views are unaffected, because they target views, not tags. The `interrupted` guard in `prefetchImage` stays as it is, so prefetches are still skipped during a fling rather than queued. I should also check other places that use the interrupt/continue API or depend on the Picasso version. The library may need bumping to a release that has `tag`, `pauseTag` and `resumeTag`. That change probably sits in the build files.

A test should drive the scroll handler into a fling and check that requests tagged with `TAG` are paused. It should then move the handler out of the fling and check those requests resume. It should also confirm that a Picasso request made outside the adapter still completes during the pause, and that repeated fling events pause only once because of the flag.